The cache cleanup code catches exceptions into a variable named `ignored`, yet it logs them with `Log.e`. The name says the error is dropped when it is actually reported, which misleads readers. The variable should be named to match what the handler does, with behaviour unchanged.

In `CacheCleanupTask.run`, two catch blocks bind the exception as `ignored`. The first wraps deleting the file at `owner.activity.imageUri`. The second wraps the loop that deletes files under the "/Sketch Photo/.cache" directory. Both blocks pass `ignored.getMessage()` to `Log.e`, under the tags "DeletingError" and "DeletingFiles". By convention `ignored` marks a catch whose exception is deliberately unused, and some tools read it that way, so here the name contradicts the body. I'm renaming the variable to `e` in both blocks. The tags, messages and control flow stay exactly as they are.

This is part of a wider tidy-up of small readability issues elsewhere, such as redundant casts and temporaries. None of that touches this class's logic. There is no behaviour to test. The file should compile, and both catches should still log through `Log.e`. I'm not changing how a null message reaches `Log.e` here. That might deserve its own look later.